The product screen tests each wait for asynchronous results with their own hard-coded timeout: mostly ten seconds, but five seconds for the QQ share toast. When the suite runs on a slower or busier machine these waits can expire before the mock server responds. Tuning them means editing dozens of literals across several test classes. One of the product detail assertions also expects a bare "(0)" text, which ties the test to an incidental count rather than meaningful content. I want one shared wait budget that the tests use consistently, and product detail checks that only pin down the content that matters.

Right now every polling wait in the product tests passes its own timeout to AppRun.until. The helpers that open ProductActivity and MerchantActivity wait 10000 ms for the name field to fill. The collection toasts, the coupon "已领取" label, the comment list and tab loop, and the artisan list and detail screen also wait 10000 ms. The share test waits only 5000 ms for "分享成功". The numbers are scattered and inconsistent. Nothing in the share flow suggests it should settle faster than the others, so the shorter budget is probably just an accident of when it was written.

The real need is a single knob. These tests drive real activities against a local mock server, and how long a round trip takes depends on the machine, not on the screen being tested. With literals everywhere, raising the budget for a slow CI host means touching every call. I'll have each of these waits reference one shared WAIT value instead. Other test classes such as CollectionJobsTest and ProfileJobsTest are getting the same treatment, so the constant probably has to live somewhere they can all reach, such as a common helper or a static import. I still need to check how each class currently brings in its helpers so that WAIT resolves the same way everywhere.

I considered passing a larger literal in each call. That fixes nothing structurally. I also considered changing the default inside AppRun.until, but every call site already passes an explicit timeout, and some calls elsewhere keep a deliberately shorter bound, for example the 5000 ms fragment waits in the merchant tests. A named constant that callers opt into keeps both options open. Because until polls, a generous budget costs nothing when the condition is met quickly. It only delays failure reporting when something is actually broken.

One edge case is the share test. Moving it from 5000 to the shared value lengthens its worst-case wait, which is acceptable. The multi-line until inside the comment-tab loop captures the loop-local want, so only its timeout argument changes, not the lambda. The one item that does not involve a timeout is an assertion in the product detail test. Among the visible texts it expects "(0)", which is a bare count with no label beside it. Whether that string appears probably depends on layout or data details that the test does not set up deliberately. It adds no real coverage next to "手艺人(1)" and "王师傅". I'll drop it and keep the price, description, merchant, artisan and promotion strings, which carry the meaning.

No production code changes for this file. The work is purely in the tests: defining the shared value once, and making sure every class that uses it compiles against the same definition. The merchant test file is also tightening its own waits, for example requiring the fragment to be resumed and matching dialog buttons by exact text. That is separate work, but it lands alongside this change, so I should run the whole suite together.

For verification, the product tests should pass with the same assertions as before, minus the "(0)" entry. Temporarily setting the shared value very low should make several waits fail at once, which confirms they all read the same setting. If a flaky failure shows up later, changing that single value should be enough to rule out timing as the cause.